The test launcher draws a frame of every shown activity on each pass of its idle loop, so that the map requests its tiles the way it does on a device. That drawing is only meaningful when Robolectric renders real graphics. Tests running in the legacy graphics mode should not be made to draw. The launcher should draw frames only under native graphics, and let other tests simply idle.

Right now Launcher's loop idles the main looper in 100 ms steps until the timeout or three quiet seconds. On every step it calls draw for each started activity that isn't finishing and whose decor view already has a width. Nothing checks which graphics mode the test runs under. In legacy mode there is no real canvas, so the drawing doesn't reproduce what a device does, and the map's tile requests it is meant to trigger won't happen the same way. Drawing there is at best wasted work and at worst a source of failures.

I'll read the mode once before the loop, using ConfigurationRegistry.get(GraphicsMode.Mode.class), and draw only when it is NATIVE. The finishing and width checks stay as they are. Reading the mode once is enough because it can't change while a test runs. I'll also adjust the comment so it says frames are drawn only where graphics are drawn. A test should show that a NATIVE-mode launch still draws, so the map fetches tiles, and that a legacy launch idles without calling draw.